The Dagger factories in the collection package, InteractionQueryFactory among them, take their dependencies through an unclear type, v5.a_2, rather than the standard injection provider. That makes them awkward to wire up and read next to ordinary Dagger code. They should accept and hold standard javax.inject.Provider instances for ModelContext and InteractionListener, so that callers can pass normal providers.

Right now InteractionQueryFactory stores connectionProvider and sessionProvider as v5.a_2 fields. Its constructor and its static create method accept that same type. get() calls .get() on each provider and hands the results to newInstance. The name v5.a_2 is unclear and not the contract Dagger's Factory normally works with, so anything building these factories has to come up with that odd type. I'll retype the two fields, the constructor parameters and the create parameters as javax.inject.Provider<app.util.ModelContext> and javax.inject.Provider<app.analytics.InteractionListener>. The body of get() and newInstance stay as they are, since Provider also exposes get().

I could write an adapter that wraps one type in the other, but that keeps the odd type alive. A direct retype is simpler. The same pattern exists in NeedQueryFactory, SyncFileQueryFactory, MessageQueryFactory, HealthProfileQueryFactory, SyncRequestCollectionFactory, UserCredentialsQueryFactory and probably others, so I'll change them all together. Every call site of create or the constructors still needs a look to make sure it passes a javax.inject.Provider. A test should build each factory from plain Provider stubs and check that get() returns a fresh instance on every call.